The day-of-week switch in PayUICommonUtil matches on bare numbers 1 through 7. A reader has to remember that Sunday is 1 in Calendar to confirm the mapping. It should read clearly which weekday maps to which localized string, with no change in behaviour.

The method sets a Calendar to nDate and switches on cal.get(Calendar.DAY_OF_WEEK). Each case picks a string resource: 1 gives pay_sun, 2 gives pay_mon, and so on up to 7 for pay_sat, with a default branch after them. The logic is right, because java.util.Calendar numbers weekdays from SUNDAY as 1 to SATURDAY as 7. The trouble is that the numbers hide this. A maintainer could easily assume weekdays are counted from Monday, or from zero, and "fix" correct code.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. These are compile-time int constants, so they are valid case labels and the compiled behaviour stays the same. The default branch and the resource lookups stay untouched. A test worth having pins one known date per weekday and checks the right pay_* string comes back, especially Sunday and Saturday at the ends of the range.